Native ads loaded through the mediation native loader report the wrong identifiers. The source id and source key are passed in swapped positions, both to the forwarding listener and to the native response handed back to the app. As a result, tracking and the loaded response carry the key where the id belongs and the id where the key belongs. Both identifiers should arrive in their correct positions.

In loadNativeAd, the forwarding listener is built with NativeAdForwardingListener.create(this.sourceId, str2, dspType, this.sourceKey, …). Later, onAdLoadedN builds the response with NativeResponseBuilder.build(sourceId, placementId, null, dspType, sourceKey, …). Both call sites use the same argument order, so the mistake is probably a shared assumption about the parameter order that does not match what those factories expect. The correct fix is to swap sourceKey and sourceId at both call sites, so the first slot gets sourceKey and sourceId goes to the fourth slot of create and the fifth slot of build. Everything else stays as it is: str2, the dsp type, the placementId and the loader reference. I could rename the factory parameters instead, but that would change their meaning for every other caller. Fixing the arguments here is the narrower change. The factories' other callers still need a look to confirm they already use the key-first order.

Entry points such as ZytNativeAd now create MediationNativeAdLoader in place of NativeAdLoader2. That makes this path the live one, so the swap matters in production. A test should load a native ad through a stub adapter with distinct sourceId and sourceKey values. It should then assert that the forwarding listener and the NativeResponse delivered to onAdLoaded each expose those values in the right fields.